In the friends profile comments screen, the local names in the reply-row binding do not say what they hold. The reply list is called `childList_`. The colour span for the connector text is called `replyToForegroundColorSpan`, and the span for the receiver's name is called `bodyForegroundColorSpan`, although that text is not a body. The comment above the spans already speaks of sender, connector and receiver, so code and comment disagree and the code is harder to follow. The names should match what each value is, and the reply list and reply-line colouring should look and behave exactly as they do now.

When a parent comment row is bound, the code takes its child comments and builds a new adapter only when the list is non-null and non-empty. For each reply, a SpannableStringBuilder colours three ranges of replyContent. The sender runs from 0 to replyBy.length() in app_gray_primary. The connector runs up to connectorEnd, which is replyBy.length() + 4 capped at replyContent.length(), in colorOldPrimary. The receiver runs from connectorEnd to the end, again in app_gray_primary. The comment spells this out with the "Ann" example, but the variables don't follow it. "replyTo" is vague about which part it colours, and "body" is simply wrong, because that range is the receiver's name.

I'm only renaming. `childList_` becomes `childComments`, the connector span becomes `connectorForegroundColorSpan`, and the receiver span becomes `receiverForegroundColorSpan`. `replyByForegroundColorSpan` already names the sender and stays. I'm not merging the two gray spans into one object. Android needs a separate span instance for each range, because setting the same span again moves it, so the separate instances stay. The colour resources, the span bounds, the Math.min clamp and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay exactly as they are. The edge case where replyContent is shorter than replyBy plus the connector keeps its current handling.

Nothing outside this method uses these locals, since they are scoped inside the anonymous adapter. No other code has to change. Other fragments are getting similar naming cleanups in the same pass, but they are independent of this one. Behaviour should be identical. A test, if written, would bind a reply with a known sender and receiver and check the three span ranges and colours. It should also confirm that the reply list stays hidden when the child comments are null or empty.